On the global read screen, the play-all button decides whether to act from the current item's "finished" state. What it should really check is whether that item has a player, playing or paused. Taps should work whenever such a player exists and be ignored only when it does not, matching the other reading screens.

In the click handler for activity_global_read_playall, a click is dropped when currentItem is not 0 and the current page view's isFinished() is false. After that, the network check and CommonUtils.isIntervalElapsed(200L) also apply. The gate is meant to ask whether the current page has a player to toggle. The name isFinished, and the comment "has not finished", suggest playback completion instead. That misleads readers, and probably misfires if it means completion, because pausing or resuming mid-item would then be blocked. The same gate appears in ReadAloudActivity and GlobalListenReadActivity, and those are moving to hasPlayer() together. So I switch this call and its comment to match, and the page view class needs that method.

I keep the rest of the condition as it is, including the inner currentItem == 0 test, which can never be true inside that branch. Item 0 still always passes, and the network and 200 ms interval checks still follow. A test should pin down three cases. A non-first item with a playing or paused player gets through. One with no player is ignored. Item 0 gets through regardless.